The gesture overlay activity is hard to read in a few places because its names don't match what they hold. The vibrator field is a single letter, `v`, which is easy to confuse with a view. The reflection block that opens recent apps names the service interface `stubClass`, calls its nested stub class `statusBarClass`, and stores the `toggleRecentApps` method in a variable called `clearAll`. Anyone debugging why recent apps fails to open is pointed the wrong way. I want these names to say what they refer to, with behaviour left exactly as it is.

Today the activity keeps a `Vibrator` in a field named `v`. It is set in the creation path from `getSystemService(Context.VIBRATOR_SERVICE)` and used once, for a 15 ms tick after a successful launch when `preferences.isVibrate()` is true. In the reflection routine, `Class.forName("com.android.internal.statusbar.IStatusBarService")` loads the service interface but stores it as `stubClass`. The first entry of its `getClasses()` is the nested stub, which is where `asInterface` and `toggleRecentApps` are looked up, yet that one is called `statusBarClass`. The method handle is named `clearAll` even though it toggles recent apps. None of this is a bug. The names are simply swapped or stale, so a reader could easily think `asInterface` is being looked up on the outer interface.

I'm doing a pure rename. `v` becomes `vibrator`, the interface becomes `serviceClass`, the nested class becomes `stubClass`, and the method handle becomes `toggleRecentApps`. I considered restructuring the reflection, for example finding the nested class by name instead of relying on `declaredClasses[0]`. That would change lookup behaviour, and on some platform versions it might change the outcome, so it is out of scope. The comment about the first public nested class still holds. The result handling (`LaunchActionStatus.SUCCESS`, and the catch that prints the stack trace) stays as it is.

The field is package-private, not private. So before renaming it I need to search the project for any other use of `v` or `vibrator` on this activity, such as a test or another class in the same package. Within the activity, the assignment and the `vibrate(15)` call both have to be renamed. Because behaviour is meant to stay the same, nothing new needs testing. An existing check that a successful launch vibrates when the preference is on, and that recent apps still toggles through reflection, should pass unchanged, and the build compiling is the main guard.